Some report sub-categories come from the city with choice questions, such as how big a pothole is. The last step of reporting an issue ignores them. It offers only notes and photos, so the city never gets those answers. That step should show each of the chosen sub-category's questions. Tapping a question should let the user pick one answer, or several where the question allows it, and the picked answers should then appear under the question. The answers should go to the city with the rest of the report, keyed by question and kept in order. Reports with no questions should be unchanged.

Today RaiAddNotes_Fr shows the place from the "geoResult" argument, a notes field and a photo count. On send it adds latitude, longitude, address, description and contact_info as parts, then the category-specific parts. RaiSubcategory carries only an id, a name, a category id and the login flag. Any questions the city attaches to a sub-category are therefore dropped when it is parsed, and the notes step has nothing to show.

The sub-categories reach this fragment as a Serializable ArrayList under "RAI_SUB_CAT". I don't want to make RaiSubcategory hold a list of FormData directly, because I'd then have to make FormData and ChoiceOption Serializable too, and that still needs a look. Instead I'll keep the questions as the raw JSON string the city sends, in a questions field. A getFormData method parses it with Gson into an ArrayList of FormData. An empty string, or JSON that parses to null, gives an empty list, so the loop never has to null-check. FormData also needs a multiple flag and isMultiple, so a question can allow more than one answer.

For the questions themselves I'll reuse the existing MultipleChoiceFormDialog rather than build a new picker. It already takes a FormData, an isMultiple switch and an OnSelected listener. Each question becomes a Button added to a new LinearLayout in the notes layout, ll_raiQuestions, which the layout file must gain. When the dialog closes I collect the data of every option in the full list that reports isSelected. I join those with ", ", store the result and set the button's text to the question, a newline and the answer. I'll show the dialog on getChildFragmentManager with the tag "question", so a test can find it.

The answers go in a LinkedHashMap so they stay in question order. Every question starts with an empty string, so an unanswered question still reaches the city as blank rather than vanishing. On send, if the map isn't empty, I add an "answers" part holding new JSONObject(answers).toString(). I still need to confirm JSONObject is imported in this file. Leaving the part out when the map is empty keeps the request unchanged for sub-categories without questions. If several sub-categories are passed, I loop over all of them. Two questions with the same text would share one map key, and the later answer would win; I accept that for now.

Back from the notes lands on the location step. Going Back from there should return to the vehicles step rather than forward again. So in RaiLocation_Fr, when the step is actually shown instead of skipping ahead, I'll clear Constants.goto_Location.

The test should pin down the full flow. In the photo variant of placeAndSend, after the note, it clicks "How big is it?". It then finds the dialog under the "question" tag, picks "Bigger than a plate" in its list and presses done. It checks that the button text reads the question, a newline and the choice. The server's report must carry answers equal to {"How big is it?":"Bigger than a plate"}. The vehicles test should also step forward to the place, press Back, assert that RaiCarDetail_Fr is showing, and then continue.